Several task runners declare locals that copy static fields, such as FilesActivity.requestCode and HostActivity.choices, and never use them. This dead code makes the branches harder to read and suggests dependencies on those fields that do not exist. The unused reads should be dropped with no change in behaviour.

In TaskRunnable's run switch, case 0 and case 1 each copy FilesActivity.requestCode into a local requestCode. Case 2 copies HostActivity.choices into a local choices. None of these locals is read again in those branches. Each branch acts only on its activity and argument, whether that means deleting an empty document, listing a directory, or walking HostOptions.keys. The same pattern shows up elsewhere: HostLoader reads HostActivity.choices into hosts, and ActivityTask reads FilesActivity.NO_FLAGS and MainActivity.instanceRef, all without using them. I'll remove them together, along with the imports in ActivityTask that then become unused.

I'm deleting the reads outright rather than putting them to use, because nothing in the branches needs those values. Reading a static field could in principle trigger class initialisation. Each TaskRunnable branch already works with the class it reads from, though, so I don't expect any change in ordering there, but this still needs a look. A test should confirm that the three branches behave exactly as before: only empty documents are deleted, listing is skipped after the activity is destroyed, and the host options are walked the same way.